The home exercise settings view is out of step with shared utilities that are being reworked. The layout inflation call should explicitly say whether the inflated view attaches to its container. Course setting clicks should go through the project's current analytics logger instead of the old tracker. Event 10010411 with its "course" value must still be recorded.

Right now the HomeExerciseSettingView constructor builds a FrameLayout container and calls ViewUtils5.inflate with only the container and R.layout.home_exercise_setting_view. onSettingClick logs event 10010411L with a "course" property through AnalyticsTracker.logEvent before building the ExerciseSettingDialog. Both helpers are changing elsewhere in the project. The inflate helper is probably moving to an explicit attach flag, and AnalyticsLogger probably takes over from AnalyticsTracker. So this file needs to pass the flag and switch to the new logger.

I pass true because the view is meant to live inside container. If I left it detached, nothing would show. I keep the event id, key and value the same so the dashboards do not lose continuity. I still need to check that AnalyticsLogger.logEvent has the same (long, String, String) signature and is imported here. I also need to confirm that no call sites of either old helper remain. A test should check two things. First, after construction the container holds the inflated layout. Second, a setting click still logs 10010411 with the right course before the dialog opens.